The log calls in PassiveMonitoringStarter attach their call-site information through `withLogSite`, while the rest of the codebase attaches it with Flogger's injected-log-site call. These call sites need to use that same call so the file matches the other logging code and builds against the logger API the project uses.

Two call sites in PassiveMonitoringStarter build a log record by chaining `GoogleLogger.Api` casts onto `ActiveRequestManager.LOGGER.atSevere()` and `HealthServiceCallbackManager.LOGGER.atWarning()`. They pass the class path, method name and line number (282 and 746) to `withLogSite`, plus further arguments that continue past the visible lines. The neighbouring operation classes and PassiveGoalDataDispatcher are moving to `withInjectedLogSite` with that same argument order of class path, method name, line and file name. So the simplest fix is to rename the method at each call and leave the arguments and surrounding casts alone.

I could rewrite the chains to drop the redundant casts, but that would only make this file differ in style from its siblings, so I'm keeping the change minimal. I still need to check whether any other `withLogSite` uses remain elsewhere in this file. The check afterwards is that the file compiles and that these log calls still fire at the same levels with the same site data.